The lazily created list serializers in the widget models, and in several other serializable classes, are hard to follow. Each one is built by an opaque shared provider object keyed by a bare integer, so a reader of WidgetMetadata cannot tell what element serializer slot 9 (globalParams) or slot 10 (modules) actually produces without finding and decoding the switch elsewhere. Each lazy slot should say directly which list serializer it builds, so the serialization setup can be checked and changed where it is declared.

Today WidgetMetadata's static block builds `serializers` from two `WidgetSerializerProvider` instances, with the arguments 5 and 6. Each is wrapped in `ListFactory.lazy` with PUBLICATION mode, and placed at index 9 (globalParams) and index 10 (modules) of a twelve-slot array. The comment here already tells readers to keep slots and childSerializers in sync. The integer key hides the real mapping, though, so that check can't be done locally. I'll replace each provider with a `Function0` lambda that returns `new ArrayListSerializer(...)`, using WidgetParam.$serializer for globalParams and WidgetModule.$serializer for modules. Those are the element types these list fields appear to hold, given that WidgetModule's own params and WidgetManifest's parameters/modules slots use the same pairing.

I'm choosing inline lambdas over a small named provider class per type. The laziness and the PUBLICATION mode are kept as they are, and nothing else needs a new home. The same rewrite applies to WidgetManifest, WidgetModule and WidgetSearchConfig, and to the other classes that use numbered initializers (`ListInitializer`, `IndexedInitializer`, `LazyProviderFactory`). In WidgetSearchConfig's childSerializers, the lazy value may need an explicit KSerializer cast. The slot positions and nulls must stay exactly where they are.

In hashCode, the chained object combiner is `MiscUtils.hashCombineObject`, and I'll point it at `unnamed.HashUtil.hashCombineObject`. I still need to confirm that it has the same arguments and the same result, so that hashes don't shift. A test should round-trip a WidgetMetadata with non-empty globalParams and modules and check equality. It should also assert that the hashCode of equal instances is unchanged, and that descriptor child serializers at indices 9 and 10 are list serializers of the expected element types.